The user detail report's study-time series call no longer compiles or behaves correctly, because fetchRecordSeries now requires a non-null start date while the view model still passes null. The report should keep requesting the daily material-duration series ending today and leave the start to the server.

Today UserDetailReportViewModel launches a coroutine that calls userRecordsRepository.fetchRecordSeries with the user's username, StudyMetric.DURATION, RankingPeriod.DAILY and ContentType.MATERIAL. It passes null as the start and today's local date, formatted by DateUtils.formatIsoDate, as the end. Its comment says the null leaves the beginning of the range to the repository. The repository signature is changing so that the from parameter is a non-null string, so null no longer fits. I pass an empty string in its place. That keeps the old intent of letting the range's start be decided elsewhere, now by the server, and I update the comment to match.

Another option is to compute an explicit start date here. That would bake a window into the view model that it never chose before, so I skip it. I still need to check that the repository and API layer either send an empty from through or omit it, so the server treats it as "no start." The other callers of fetchRecordSeries also need a look, since they probably pass null too. A test should check that this call sends an empty from and today's ISO date as the end, and that a successful response still adds an entry to reportItems.